The game field named playerEffect is misleading. Every battle scene treats it as a shared marker object: it gets parked on the boss or on the focus enemy, and the beam region is drawn at its position. It is not an effect that belongs to the player. It should be renamed so that its real role in boss and level transitions is clear to anyone reading the scene code.

In this scene, during the BATTLE phase while the subphase ordinal is at most 2, I copy orbit.position onto game.playerEffect.body.position. I then draw beamRegion at that spot, scaled by speed times slideProgress. Separately, when health has run out and focusEnemy is still set, both that body and orbit are pinned to the focus enemy's position. Nothing here uses it as a player-owned effect. It is a shared orb that follows whatever the current boss or focus is. The name invites people to misuse or misread it.

I am renaming the field on the game object to transitionOrb. The alternative would be a local alias or a comment in each scene, but the field is read and written the same way across many scenes. Among them are CetusBoss, BarkLevel, HorologiumBoss, BossLevel, BattleScene2, BossScreen and AquilaBoss, and more besides. A comment would leave the misleading name at every call site. The rename has to reach every reference, including the declaration and wherever it is constructed or reset, and those files still need a look. Behaviour must stay identical: the same assignments, the same draw positions, the same conditions. The check is that the project compiles with no remaining playerEffect references, and that the beam is still drawn at the orbit position during the early battle subphases and snaps to the focus enemy once health is gone.